In the VPN service's platform and dependency class, several logging spots read CalvezaVpnService.vpnState into a local variable that is never used. This happens just before LogBuffer.appendLog in socket protection, in closing the default interface monitor, in skipping a DNS server, and after openTun. The dead reads clutter the code and suggest that the state matters there. Please clean them up without changing what gets logged.

At four places in this class, the code assigns the static CalvezaVpnService.vpnState to a local int named vpnState and then calls LogBuffer.appendLog with a message that never uses it. These spots are the first-protect branch guarded by the AtomicBoolean compareAndSet, the end of closing the default interface monitor, the DNS failure branch that logs "skip dns", and the success path of openTun right before the fd is returned. I might fold the state into the log messages, but nobody asked for that, and it would change log output that someone may grep for. So I'll just delete the unused locals and keep every message string the same.

One edge case needs a check. If vpnState is volatile, reading it does have a memory-ordering effect. Nothing here depends on that, though, because the value is discarded and each log call only uses its own locals. The compareAndSet guard, the handler post, listener = null, and the fd return all stay as they are. There's no new behaviour for a test to pin down. The existing log messages should come out exactly as before.